The attendees feature has a repository with no way to reach the backend. Users need to view an attendee's profile and decline invites, cancel connect requests, remove connections, and report, block or unblock that attendee. The feature needs a backend client it can use for these calls.

The attendees repository is an empty injectable class today, so the feature has no network access. I'm defining a Retrofit interface with one endpoint per action, each keyed by the attendee's accountId, and giving the repository that interface as a constructor parameter. Each repository method wraps its call in the shared apiCall helper. For injection to work, the graph needs a provider. ApiModule already builds every other API the same way, with a short function calling retrofit().create(...), so I'm adding the attendees provider there next to the attendance ones rather than writing a separate module for a single interface. That keeps configuration in one place.

Other things still need a look. I have to confirm how this object's functions are bound into Hilt, probably through @Provides on the object, and I need to regenerate the Hilt component. A test should check that the repository maps each method to the correct path and HTTP verb.